The usage-statistics helpers in StatisticFragment look up the usage stats service with a hard-coded "usagestats" string and carry a comment explaining it. They also hold values in temporary variables that are returned straight away. Please tidy this so the code reads clearly. Behaviour must not change.

Right now getUsageStatsManager passes the literal "usagestats" to getActivity().getSystemService. It carries a comment saying this is the value of Context.USAGE_STATS_SERVICE, then stores the cast result in a local only to return it. queryRecentUsage does the same with statsList around the queryUsageStats call. The literal probably exists to avoid a reference to the constant. Referring to Context.USAGE_STATS_SERVICE directly states the intent and lets me delete the comment. Both temporaries can become direct returns.

The constant resolves to the same string, so the lookup behaves the same. The interval, startTime and endTime passed to queryUsageStats also stay the same. I still need to check that Context is imported in this file and that the minimum API level allows the constant without a lint warning. No test beyond what exists is needed. If one exists, it should confirm the fragment still gets a UsageStatsManager and the same daily stats for the one-year window.